Calls to the shared `safeApiCall` helper across the app pass their arguments by name, but the names differ from screen to screen: `apiCall`, `call`, `errorMessage`, `errMsg`, `errorMsg`, `tag`. These cannot all match one declaration, so the build breaks. Every caller, including the three in this recharge review screen, should compile against the one helper and behave as before.

This activity calls `safeApiCall(apiCall = { ... }, errorMessage = "...")` for the IRIS offers lookup, the IRIS recharge and save contact. Kotlin resolves named arguments against the declared parameter names. Other screens spell those names differently, so any rename of the helper's parameters, and probably its current declaration, leaves many call sites failing. Renaming the parameters to suit one spelling cannot fix the rest, and adding overloads or aliases to absorb each variant would clutter the helper. Every caller already passes the lambda first and the message second, so I will pass both by position. Call sites then no longer depend on parameter names.

Each API call and message string stays exactly as it is. The null checks and the `ResponseList` casts in some callers keep their current behaviour. I still need to check that the helper has no overload with a different parameter order, which positional calls could pick by mistake. A test should confirm the project builds and that a failing call still returns null and logs its message.